The app's main screen is moving to MainActivityV2, and the splash screen is meant to launch it. The order-history page, though, still expects the old MainActivity as its host. Once it runs inside the new activity, its page buttons would crash. Scan QR, open menu, and the success popup after a payment should all keep working under the new host.

Right now FragHistory casts getActivity() to MainActivity in three places. One is returnResultSpay, which calls pop_success_payment with the md5 of mOrderNo. The other two are the JavaScript bridge methods scanQR, which calls check_camera_pop, and openMenu, which calls openDrawerV2. If the fragment is hosted by MainActivityV2, each of these casts throws ClassCastException. MainActivityV2 needs to be the launched activity and the only host.

I'm retargeting the casts to MainActivityV2 rather than adding instanceof checks that serve both hosts. Supporting both would leave two code paths, and the old host is going away. MainActivityV2 opens its drawer through triggerDrawer, not openDrawerV2, so openMenu has to call that instead. I'll also update the class comment. FragHome and FragStall need the same retargeting, and MainActivityV2 probably needs openWeb for FragHome. A test should host FragHistory in MainActivityV2 and invoke scanQR and openMenu from the page. It should check that there's no cast exception, that the camera check runs, and that the drawer toggles.